Several shared fields in GameUtil have names that hide what they hold. The ball speed table is called levelSteps, and the canvas reference is called dialog. These names mislead anyone reading the boss battle code and the other game states. The fields should be renamed to say what they mean, with no change to behaviour.

In BossBattle2, the ball setup sets ball.tick from GameUtil.intToFixed(GameUtil.levelSteps[1]). That table holds 6, 7, 9, 10, 11, 12. It is a list of ball speeds that HitBox.level indexes, so "levelSteps" reads like map levels. The attack loader is built with new SpriteAtlas(GameUtil.dialog), but the field is a GameCanvas and not a dialog. I am renaming these in GameUtil to ballSpeeds and canvas. I am not adding aliases, because keeping two names for one field is the very confusion I am trying to remove. The other renames in GameUtil are stageEndMarker to lastLevels, tempBuffer to soundSettings, platform to heroStore, and the two lookup tables to tileTypes and tileCodes.

Every reference has to move along with them. That means BossBattle, BossStage, UfoStage, GameScreen, the HitBox doc comment, and the reflective lookup in PlayRulesTest, which fetches the field by its string name. Any remaining string-based access in other files still needs a look. The values stay the same. The test should still check that after pickup 6 the main ball's tick equals ballSpeeds[1] << 8.